The fragment's message-event subscription is written against RxJava through short, unclear names such as `b.j`, `b_2` and single-letter methods `a(...)`. Nobody can read or maintain that, and it does not line up with the rest of the project, which is moving to the standard RxJava API. The subscription should use the ordinary, readable RxJava types and method names. The red-dot behaviour must not change.

Today `setRxBus` stores a `j` and builds the chain with `.a(AndroidSchedulers.mainThread())` and then `.a(new b_2<...>)`, overriding `a(...)` for both the event and the error handler. From the call shapes, `j` is the subscription handle, the first `a` switches to the main thread, the second `a` subscribes with two callbacks, and `b_2` is a one-argument action. I'll replace these with `rx.Subscription`, `observeOn`, `subscribe`, and `Action1` with `call`, and update the imports to match. The handler body stays as it is: it acts only on type 1, reads `SpUtil.hasNewMsg(getContext())` at event time to choose the red-dot visibility, and the error action stays empty. The field still holds the subscription, so onDestroy can release it. I probably need to check that onDestroy calls the standard `unsubscribe` rather than some unclear method on `j`.

I'm keeping the existing anonymous-class style instead of lambdas so that this is a rename only. WebActivity, FeedBackActivity and PicCropHelper get the same treatment in the same pass so that no code still uses the old names. RxBus itself must hand back a standard `rx.Observable` from `toObservable`. The bus test should pin down routing by type: a subscriber gets only its own event class, in post order, and gets nothing once it has unsubscribed.